The hosting schedule sheet shows pickers for a scheduled task's kind, its start time (minutes after midnight) and its console command. Choosing a value in any of them does not yet reach the draft being edited, so the sheet cannot build a usable schedule entry. Each picker should update only its own field of the draft and leave every other field as the user set it. Users need to set up scheduled hosting tasks from this sheet, and that depends on these edits being kept.

ScreenContentLambda is a shared callback class. It stores its constructor arguments in loosely typed fields and picks its behaviour in invoke by variant number. Its existing constructors cover the two-argument cases only. Nothing in it takes a single picked value and turns it into a change to the schedule draft, and that is what the three field setters on the sheet need.

I will reuse this class rather than add a separate one. I give it a new constructor that takes a variant and an onChange callback of type o2.c_2, store the callback in first, and set the other fields to neutral values. The class also implements o2.c_2, so l(value) can switch on the variant. Variant 3 sets the kind, variant 4 the start time, and variant 5, through the default branch, the command. Each one passes onChange a function that calls HostingScheduleDraft.copy with the picked value. The copy mask keeps the draft's own value for every other field. So the nulls and zeros I pass for the other fields are placeholders that copy ignores, not values that get written. The boolean and the second int are always kept. The start time arrives as an Object, so I read it through Number.intValue().

Because variant 5 is the default branch, any other variant that reaches l would quietly edit the command. The call sites probably use only 3 to 5, but I should check that. The sheet code also has to build these setters, and the server screen's tab lists need the listOf helper. A test should apply each setter to a draft with every field set. It should then check that only the targeted field changes, the boolean and the second int included.